On the gift detail screen, a user whose points exactly equal the gift's total price cannot exchange it. The button reads "积分不够", and tapping it warns "积分不足，无法兑换". Having exactly enough points should be enough. The button should show the price, and the exchange should go through. Otherwise users are wrongly blocked from spending their whole balance.

In GiftDetailActivity the same affordability check appears in four places: the initial setup after loading the gift, the decrease and increase quantity handlers, and the btn_change click. Each one compares MyApplication.user.getTotalPoints() against price or totalPrice with "less than or equal". That treats an exact match as insufficient, so a user with precisely the required points sees "积分不够" and is refused with "积分不足，无法兑换". The fix is to make the comparison strict ("less than") in all four places so that only a real shortfall blocks the exchange. The display and the action must agree, or the button would show a price and the click would still refuse.

I'm leaving the duplication as it is rather than extracting a helper. The change stays minimal and the four sites stay visibly parallel. The server probably enforces the same rule, but that still needs a look, so the client doesn't accept an exchange the backend rejects. A test should open a gift, change the quantity until the total matches the balance exactly, and check three things. The button should show the point total and not "积分不够". Pressing it should show the confirmation dialog. One more step beyond the balance should flip the button back to "积分不够".